ConfirmDialog is still written against unreadable names for the AndroidX fragment classes. It extends w_2, overrides a method called i that takes an i0_2, builds an a_2 transaction by hand and reads the dialog through a field w. This makes it hard to read and to keep up with the library, and it does not match the other dialogs. It should use the public DialogFragment API while showing, styling and error handling stay as they are.

Right now ConfirmDialog extends w_2, and its show override is a method named i that takes an i0_2 manager. That method creates an a_2 transaction directly, calls c(0, this, tag, 1), then g(), and catches IllegalStateException so a commit after the state is saved only gets printed. In onCreateView it reads the dialog from this.w. If that dialog and its window exist, it sets a transparent ColorDrawable(0) background and requests feature 1, then inflates layout 2131492936. All of this depends on internal names that mean nothing to a reader. The sibling dialogs are moving to the real AndroidX API, so this class should follow.

I'll extend DialogFragment and override show(FragmentManager, String). The internals are replaced by manager.beginTransaction().add(this, tag).commit(), which matches what the old call did: add with no container, then commit. I keep the try/catch, so a failing commit is still only logged. I also keep the manager.getClass() null check. In onCreateView I use getDialog(), store it in a local, and use that local for both window calls instead of reading the field again. The null guard stays the same.

Callers that invoke i(...) on ConfirmDialog probably need to call show(...) now, so I still need to look for them. A test should check three things. Showing the dialog adds it under the given tag. Showing it after the state is saved doesn't crash. When it shows as a dialog, the window is transparent and has no title.